The login screen tests stop short in two places. After the last saved account is deleted, they check that trial login appears but never press it. The bind-account test covers only success, not an already-registered name. Both paths need real coverage.

After deleting the only saved account, the test confirms that the count is zero and that `hl_trialLogin` is visible, then ends. That misses what a user actually does next. In `LoginHeadFragment`, deleting the last entry used to leave `curAccountInfo` as a fresh empty `AccountInfo` rather than clearing it. Whatever the trial path reads could therefore be stale. So the test should click `hl_trialLogin` and assert that the resulting login's account is "guest", not some leftover empty value.

In the account-bind test (the `phone == 0` branch), I first type a name that is already registered, with the password "secret1", and press `hl_Bind_account`. I then wait until the latest toast reads "Already registered". Only after that do I retype the fresh unique name and bind again. The existing check, that logging in with that name and "secret1" returns a `User`, stays as it is. This pins down both the error message and the retry after a failed bind.